Several names in the device search and binding code are misleading. The step text field in the search screen delegate is spelled "mSteyTv", some parameters and constants are named for the wrong thing or inconsistently, and a reader can easily misunderstand what is passed where. Names should say what they hold, with no change in behaviour.

In SearchDeviceDelegate the public TextView bound to R.id.step_tv is called mSteyTv, which is a typo for "step". The field is public, so the activities that update the step text probably read it directly. Renaming it means every caller has to be found and updated, or the build breaks. The layout id stays step_tv. Nothing about which view is bound or when it is bound changes.

This is part of a wider naming cleanup in the same flow. In UdpUtilsControl.bindDeviceId, the parameter called routerMac really goes into the JSON "url" field, and the callers pass the login domain there, so it becomes domain. In AP76 the fifth argument is the send address, so it becomes deviceIp. THIRD_MINUTES is 150 000 ms, not three minutes, so it becomes SEARCH_TIMEOUT. Parameters like Sn, mSn and serverUrl become plain sn and url. None of these change behaviour, so a compile plus the existing search and bind flows should be enough to confirm it.